The transaction screen still calls unclear one- and two-letter methods such as `m.b()`, `s().x(...)` and `o(...)` to handle back navigation, set up the toolbar and register the export launcher. Nobody can tell what these calls do. The screen should use readable, standard AndroidX calls so it can be maintained, and it should behave the same as it does now.

In this activity the back handler clears selection mode when it is active. Otherwise it calls `m.b()`, whose name says nothing. `onCreate` sets the toolbar through `s().x(toolbar)` and builds `createDocumentLauncher` through `o(new f.c_2(), ...)`. From how they are used, these are probably the dispatcher's back press, the delegate's `setSupportActionBar`, and `registerForActivityResult`. I'll replace each one with `onBackPressedDispatcher.onBackPressed()`, `getDelegate().setSupportActionBar(toolbar)` and `registerForActivityResult(...)`. I'll leave `f.c_2` and the callback objects alone, because renaming the contract type is a separate job.

The same helpers appear in other places. `Home` and `AddTransaction` use them for the toolbar and launchers, and `TransactionListAdapter` starts the action mode through `tran.s().A(...)`, which should become `getDelegate().startSupportActionMode`. Those should be updated together. A test should check three things: back exits selection mode first and then leaves the screen, the toolbar acts as the action bar, and the export launcher still delivers its result.